The data-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. That means the root `dataBinding` tag and every entry in the `sViewsWithIds` tables point at a class the project does not provide. These bindings need to use the standard resource ids so that they compile and resolve views correctly.

Right now `SpendingAccountGraphBinding2` tags its root with `R.ViewIds.dataBinding`. Its static block maps `number_recycler`, `cur_period_bar`, `prev_period_bar`, `other_period_bar`, `cur_period_label`, `prev_period_label` and `other_period_label` to slots 1 through 7, and all of those go through `R.ViewIds` too. The aapt-generated `R` class puts view ids under `id`, so these references are wrong. The same pattern appears in many sibling bindings, including `CardListBinding2`, `ClaimDetailBinding2`, `ProfileSectionBinding` and the disability-claim bindings. So I'll fix all of them together rather than one file at a time. In `ProfileSectionBinding` the field reference also moves from `linearLayout` to `container`.

The fix is a plain rename of each `R.ViewIds.x` to `R.id.x`, with the id names and slot numbers left exactly as they are. Keeping the slot numbers matters because they have to line up with the `bindings[]` array indices the constructors cast from. I considered adding an alias class called `ViewIds` instead. I rejected it because that just keeps a second naming scheme alive. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that the root's `R.id.dataBinding` tag returns the binding and that the id-mapped views are non-null.